The upgrade dialog in UpgradeChecker refers to its layout, its "what's new" version string and its dialog theme by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to named resources.

At present UpgradeChecker inflates the dialog layout using the literal 2131493129. It formats the version header with getString(2131821258, versionName) and builds the AlertDialog with theme 2131886854. The view lookups right beside these already use R.id.version_code, R.id.whats_new and others, so the file mixes styles. Literal IDs are fixed to one build's generated R class. Adding or removing any resource can shift them, and then the wrong layout, string or style loads without any compile error. I'll point the three calls at R.layout.dialog_upgrade, R.string.whats_new_version and R.style.UpgradeDialogTheme.

The same cleanup is needed in GroupUserFragment, ThreeAvatarsView, SwipeBackActivity, LocationDialogHelper and LocationDetailListener. ThreeAvatarsView also needs its R import corrected. Before relying on these names, I still need to confirm that each resource exists with them and that R resolves to the app package here. To check the result, build the project, then confirm that the dialog inflates, shows the formatted version, and uses the intended theme.